When the update server sends its files chunked, without a Content-Length header, the in-app update fails. Progress math divides by an unknown length, and the download is judged a failure because the byte count never matches -1, so the APK is never installed. The version config and release-notes fetches also read only the first buffer of the response, so a reply that arrives in several pieces is cut short. Updates should download and install whether or not the server reports a length. The version and notes text should be read in full.

Right now the download loop in downloadApk computes the percent as total divided by contentLength. Afterwards it sets success only when total equals contentLength. For a chunked response, contentLength is -1, so the percent comes out negative or meaningless and success is always false. The install never starts even though every byte arrived. The two small fetches, one for the version URL and one for the content URL, each do a single input.read into a fixed buffer of 1024 or 2048 bytes and build the string from that. That is wrong whenever the server delivers the body in more than one read. If the very first read returns -1, the new String call with a negative length throws.

For the download, I keep the length check when a length is known. When contentLength is negative I treat completion of the loop as success, as long as the user has not cancelled. The loop already stops when downloading goes false, so I use downloading itself as the success flag in that case. The percent is reported as 0 when the length is unknown. A byte-count heuristic is not an option here because there is nothing to compare against. For the small fetches I read until -1 into a ByteArrayOutputStream and decode once with toString("utf-8"). That also avoids splitting a multi-byte character across buffer boundaries. An empty body still hits the existing empty-string check and throws.

Because the loop reads downloading from a background thread and cancellation sets it elsewhere, I make the field volatile so the worker sees the change. I also make downloadApk synchronized so two quick taps cannot both pass the "if (downloading) return" guard. The finally blocks call input.close() and conn.disconnect() unconditionally. If openConnection or getInputStream throws, one of them is null and the close would throw a NullPointerException that the catch for IOException does not handle. I add null guards there.

One edge case remains. With an unknown length, a connection that drops mid-body without an exception would look like success. I accept that, since the stream normally ends with an exception or a clean end of chunks. The cancelled case must still report failure, which the downloading flag covers.

A test should stand up a local HTTP server on the update port that answers with a zero response length, which makes it send chunked replies, for the version config, the notes page and the APK. It should then go through the update dialog, accept, wait for the progress dialog to close, and check that the install intent points at the downloaded APK for the new version. That pins down the chunked download. FileProvider's cached roots probably need clearing around that test.